The goods detail screen opens the try-on preview through a `Router` entry point from a `router` package. Other screens are moving to ARouter's own launcher for the same job. This screen should route the same way so navigation stays consistent across modules and does not depend on the wrapper.

Right now the try-on button in GoodsDetailActivity builds "/engine/openPreviewActivity" through `Router.getInstance()`. It passes the `modelUid` as "wear_id" and navigates with an ARouter `NavCallback`. The callback and the `Postcard` type already come from ARouter's facade packages. Only the entry point comes from the separate `router` package. FlashActivity, TouristLoginActivity, WelcomeActivity and MerchantWearDetailActivity are all switching to `com.alibaba.android.arouter.launcher.ARouter`. If this screen keeps the wrapper, it probably breaks once that import stops being used or goes away.

The fix is small. I swap the import and call `ARouter.getInstance()` with the same build/withString/navigation chain. The path, the "wear_id" key, the empty-model toast guard and the callback all stay as they are. I considered keeping a thin local helper, but the other screens call ARouter directly, so I will too. ARouter still needs to be initialised before this screen can navigate, and that is worth a look. A test should check that tapping try-on with a non-empty model uid reaches the preview route with the right "wear_id" extra.